The sort/filter dialog's default alert texts (title, message, apply and discard) are looked up by hard-coded numeric resource IDs. These numbers can point to the wrong strings or to nothing once resources are regenerated, so the defaults should come from the library's own named string resources.

Right now the default for `alertTexts` in `FioriSortFilterDialog` builds a `SortFilterAlertTexts` from four calls to `a7_2.c(...)`, each taking a raw integer literal. The receiver name `a7_2` is unclear, but it seems to resolve a string from a resource ID. Those literals only work while they happen to match the generated resource table. Any change to resources, or a consuming app that merges its own, can shift them so the alert shows the wrong text or fails.

I want to reference the strings symbolically through the library's `R` class, `com.sap.cloud.mobile.fiori.compose.R`, so the compiler ties each argument to a named entry. I'll keep the `a7_2.c` lookup and the argument order as they are: title, text, apply, discard. The four string entries (`sort_filter_alert_title`, `_text`, `_apply`, `_discard`) need to exist in the library's values resources, probably in other files, and that still needs checking. A test should confirm that the default dialog alert shows these four resolved strings.